When a user opens the question bank of a course they bought (from 我的课程, tapping 题库 and then picking a level such as 人力资源管理师三级), the subject page shows up but its chapters never load. The fragment asks to be loaded lazily yet does nothing when it is first shown. Its view bindings and click handlers also need to follow the layout's current id names for the search, win-study-money and the four question-type entries. The page should load the subcourse's chapters the first time it appears, and every entry button should respond.

`TestbankChildFragment` returns true from `useLazyLoad()`. The base fragment therefore probably holds back its normal loading and waits for a lazy-load hook. The fragment never overrides `lazyLoad()`, so nothing runs when the page first becomes visible. `loadDidRecords()`, which fetches the subcourse's chapter records, is never reached on that path. The page stays empty, and anything waiting on the chapter data, such as the `filters` field, stays null.

The smallest fix that matches what the fragment already declares is to override `lazyLoad()` and call `loadDidRecords()` there. I could instead turn lazy loading off or call the loader from `onResume`. That would break the intent of lazy loading: the fragment sits in a pager next to sibling pages, and it should fetch only when shown. It would also risk reloading every time the page resumes. `onResume` here only calls super, and I want to keep it that way. The base class should call `lazyLoad()` once, on first show. I still need to check in `BaseFragment` that it really calls it only once and only after the views are bound, because `loadDidRecords` probably touches the bound views.

The other part concerns the ids. The fragment binds and handles clicks through `R.id.rl_searchTest`, `R.id.rl_winStudyMoney` and `R.id.tv_question_everyday`, `_past_years`, `_simulation` and `_test_before`. The layout probably uses `rl_search_test`, `rl_win_study_money` and `question_everyday`, `question_past_years`, `question_simulation` and `question_test_before`. That needs a look in the XML before I rename anything. I will rename them in three places so they stay consistent: the `@BindView` annotations, the `@OnClick` id array, and the `case` labels in `onViewClicked`. If I miss one, ButterKnife will either not bind the view or send the click to `default`. The field names (`rlSearchTest`, `questionEveryday` and so on) stay as they are, so other code that uses them is not affected. The raw number 2131297605 in the click list is unclear. I leave it alone, because this task is not about it.

Edge cases: `loadDidRecords()` may run before `subCourse` is set, if the level has not been picked yet. The test picks the level first, but I should check that the loader copes with a missing subcourse and does not crash. The click branches for simulation, past years and wrong records already guard with `null != subCourse`, and I keep those guards. The `rl_win_study_money` branch keeps its special case for `courseId` 491, which only shows a toast.

Other parts change along with this. The test harness no longer sets the Robolectric media-player duration globally; the audition test that needs a 10-minute lesson sets it itself. The comment-praise call moves to `submitDiggUp`, and `praiseComment` goes away. Option checkboxes get stable ids, `answer_a`/`answer_b` for true/false and `option_a` onward otherwise, so question pages can read the chosen letter. Those are background, and they do not change this fragment's logic.

A test should follow the real path a user takes. It adds a paid order, logs in, opens the mine tab and 我的课程, taps the course's learn button, picks the first level in the popup, and asserts that the title reads 人力资源管理师三级. It then finds the `TestbankChildFragment` and waits until `filters` is non-null, which proves that the lazy load fired and the chapters arrived. Further tests can build on that helper and click the renamed entries to check that each opens its screen.